VNPurchase2026StudentPlanListViewModel and many other feature view models have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's view model factory. Each of these view models should be obtainable through Hilt, with its repository and application context injected.

Today VNPurchase2026StudentPlanListViewModel has an @Inject constructor that takes the repository and an @ApplicationContext Context. Without the @HiltViewModel annotation, Hilt does not generate a factory binding for it. A screen that asks for it through the Hilt view model machinery probably fails at runtime, or has to build it by hand. The same gap exists in other view models: ReferralViewModel, AIChatbotViewModel, ScanViewModel, FaultReportViewModel and others. I am fixing all of them in one sweep.

I am adding @HiltViewModel and its import here and in the sibling view models. The constructors already declare their dependencies, so nothing else about them needs to change. I still need to check that each hosting Activity or Fragment is annotated @AndroidEntryPoint and that every constructor dependency has a binding, or the Hilt graph will fail at compile time. A test should confirm that each screen's view model resolves through Hilt with the injected repository.